The generated-style binding classes under com.elrilin.android.databinding, such as the cart, main and reach-us screens, all rely on androidx's ViewBindings helper to look up child views by id. We want these bindings to stop depending on that library class and use a lookup the project owns. Every screen must keep binding exactly as it does today. Required views are still checked in the same order, the same id is still reported when something is missing, and includes still bind their own children. The typed fields must keep their current types.

Today each binding's bind method walks a labelled missingId block. It sets id to an AppResources id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the first absent id in the sequence is the one reported. The root CoordinatorLayout is never looked up; it is cast from rootView directly. Includes such as id_app_bar_shadow, id_progress_bar_book and id_text_error_number are fetched as plain View and then handed to the nested binding's bind, which checks its own children. The only tie to androidx.viewbinding in these files is that single import and the static call.

To drop that dependency, I want a project-side helper with the same contract. I'll call it ViewFinder and give it the same method name, findChildViewById, so every call site changes only its receiver. No new import appears in the binding files, so the helper probably lives in com.elrilin.android.databinding itself. I need to confirm that, or the files won't compile. Keeping the method name also keeps the change mechanical across every binding class, including the ones beyond the three I'm touching first.

The signature matters because the files use it in two styles. ActivityCartBinding assigns the result straight into AdView, Toolbar, EditText, RecyclerView and so on, with no cast. So the method has to be generic, along the lines of a type parameter bounded by View and returned from the call. ActivityMainBinding and ActivityReachUsBinding wrap each typed lookup in an explicit cast. With a generic method, the cast still compiles: inference falls back to the bound and the cast narrows from there. One helper serves both styles. A non-generic version returning View would break the cart file, and an Object-returning one would be worse. The cast still fails with ClassCastException when a layout puts the wrong widget under a shared id. The comments about id_progress_bar in the main layout and id_adView in AdapterCategoryBinding describe exactly that, and the helper must not hide it.

The lookup semantics should match what these bindings had. As I understand the androidx helper, it searches the children of rootView and not rootView itself. It returns null rather than throwing when nothing matches, and it handles a rootView that is not a ViewGroup. I'll mirror that. Returning the root for a matching id, or throwing instead of returning null, would change which id gets reported and bypass the break missingId path.

Beyond these three classes, every other binding that imports ViewBindings needs the same treatment, including the include bindings like IncludeAppBarShadowBinding and IncludeLayoutTextErrorBinding. Otherwise the dependency stays. After that, the Gradle setup still needs a look to see whether the viewbinding artifact can be dropped, or whether something else still pulls it in. CartActivity reads binding.idTextErrorNumber.idTextError and the other fields by their existing names, so the public field set must not move.

A test should inflate or hand-build each layout and confirm bind succeeds with every field non-null and correctly typed. It should also remove one required child and check that the failure names that id, and that when two are absent the earlier one in the sequence wins. For an include, it should remove an inner child and check that the reported id is the child's, not the include's. I'd also cover the helper on its own: a child matching the id is returned, a root carrying the id is not, and a non-ViewGroup root gives null.